When the task manager screen opens on a specific tab, the tab arrow, and whether the "more" button is hidden, can disagree with the page the ViewPager actually shows. The arrow and that button should always follow the page really displayed, so the indicator doesn't point at the wrong tab.

Right now, when the activity restores or forces a starting tab, it calls mViewPager.setCurrentItem with 3 for the "download" case or with the saved tag. It then calls showTabArrow with that same requested value. The backup-page check that hides imgMore also compares the requested tag against 1. But setCurrentItem may not land on the value I pass. If the adapter has fewer pages than expected, or the saved tag is out of range, the pager probably clamps to a valid index. Then the arrow and the "more" visibility follow a page that isn't showing.

I plan to read mViewPager.getCurrentItem() right after setting it, and use that for showTabArrow and for the == 1 test. That way the UI reflects the pager's real state. Clamping the tag myself would duplicate the pager's own logic. A test should open the activity with a saved tag beyond the page count, and with "download", then check that the arrow and imgMore match the displayed page.